Two problems in the bus screens. In the route's tab screen, the timings tab is registered under the same tag as the map tab, so looking a tab up by its tag can land on the wrong one. And the route map screen keeps receiving GPS fixes after it is closed, because it never gives up the location updates it asks for when it is created. Both should be fixed. The bus tests should check that each tab's tag finds only its own tab, and that closing the map screen leaves no location listener behind.

The tab test in BusTest walks the three tabs. For each one it makes the tab current, takes the current tab spec, and checks the indicator label and the class the content intent points to. That never uses the tag, so two tabs sharing a tag passes unnoticed. In BIALTabStops the timings tab is created with newTabSpec("maps"). The comment I want in the test says each tab's tag is its child screen's id, so this is probably a copy of the map tab's tag. Renaming it to "timings" fixes the cause. The test then needs to look each tab up by tag and check it gets back that same tab.

For that check I will call getSpecByTag on the current tab's tag and compare it with assertSame against the spec from getCurrentTabSpec. Equality would be too loose, because the point is identity: a duplicate tag would probably resolve to whichever spec was registered first, which is the wrong object for the later tab. I put the assertion inside the existing loop so all three tabs are covered without adding another test. This needs the assertSame import.

The map test currently builds BIALRouteMap with setup().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. It also fetches the shadow LocationManager inline just to simulate a fix. I will keep the ActivityController in a local variable and the ShadowLocationManager in another. The rest of the test can then simulate the fix as before, and at the end call pause().stop().destroy() and assert that getLocationUpdateListeners() is empty. That needs imports for ActivityController and ShadowLocationManager.

The leak comes from BIALRouteMap.onCreate. It creates the GeoUpdateHandler as a local and registers it with requestLocationUpdates, so nothing keeps a reference that could be unregistered later. I will make the handler a field and remove it in onDestroy before calling super. I could release it in onPause and register again in onResume, which would also stop GPS while the screen is hidden. But registration happens in onCreate, and moving it would change when the first fix arrives. Pairing it with onDestroy is the smaller change and mirrors the existing setup. The test only checks after destroy, so it doesn't fix that choice either way.

Edge cases: the assertion at the end must come after the full lifecycle so it checks the finished state rather than something in between. It should be an exact zero, not merely "fewer than before", so a second stray registration would also fail. The earlier assertions about stop markers, the moved current-location marker and the stop dialog stay as they are. Only how the screen and the location shadow are held changes.